The more-games screen freezes the interface while it fetches a tab's list from the server. The request already runs off the UI thread, but the UI thread sits and waits for it, so a slow server stalls the app. The UI should stay responsive while the data loads.

Today `Core.getServerData` starts a separate thread for the HTTP request and then calls `join()` on it from the caller. That satisfies Android's rule against network on the main thread only on paper, because the UI thread still blocks for the whole request. Both callers, `MoreGamesActivity.onCreate` and `MoreGamesOnClickListener.onClick`, call it from the UI thread. The real fix is to make the callers asynchronous instead of hiding a wait inside `Core`. So `getServerData` becomes a plain blocking call documented as off-UI-thread only, and the private `request` helper merges into it.

The listener then does the fetch on a new thread and hands the JSON back through `runOnUiThread` for parsing, loading the list and buttons, or falling back to the game activity. `onCreate` reuses the listener for tab 0. For that, `currentTabSelected` must start at -1 so tab 0 counts as a new tab. Tests can no longer assert right after the click: `currentTabSelected` still reads 0 until the answer arrives, so they have to wait for the loaded list or for the activity to finish.